The highlight-and-note insert adapter no longer matches the DAO it binds through. The colour-to-string helper is reached through the DAO instance, and the date converter is reached under an outdated field name. Writing a highlight or note needs both to resolve, or the insert breaks.

TableInsertAdapter binds parameter 4, the highlight colour, by calling __HighlightColor_enumToString on the _highlightAndNoteDaoImpl instance. It binds parameter 8, the date, through _highlightAndNoteDaoImpl.__converters. The read path in HighlightAndNotesQuery already treats the colour helper as a member of the HighlightAndNoteDaoImpl class, calling colorFromString there, not on an instance. It also reads dates through dao.__highlightAndNoteEntityConverters. So the write side should follow the same shape: call __HighlightColor_enumToString on the class, and call fromDateToTimeMillis through __highlightAndNoteEntityConverters. That converter is an alias of DateConverter, so the millisecond value stored does not change.

I am only changing how the adapter reaches these helpers. The other bindings, including the nullif handling of id, stay as they are. I still need to confirm that the DAO really declares __HighlightColor_enumToString in a companion object and that no other adapter still uses __converters. A test should insert a highlight, read it back by item and user, and get the same colour and date.